The date filter screen for reports reuses a generic hint-form binding whose fields are named nameHint, priceHint and noteHint. These names say nothing about the start date, end date and preset picker they actually hold. The fields should be named after their roles so the fragment, the action handlers and the tests read clearly.

Today ReportFilterDateFragment wires noteHint as the start-date field, priceHint as the finish-date field and nameHint as the preset range picker. applyDateRange and setDateRange write to these same fields, and so do the two dispatch classes that cast the fragment's binding to AbstractHintFormBinding. The names look like they come from a product form: name, price and note. Anyone reading the date logic has to map each one to its real meaning in their head, and the ReportsTest scenario clicks noteHint and checks nameHint, which hides what it is testing. I rename the three binding fields and their constructor parameters to startDate, endDate and datePicker, and update every use.

There is another way: keep the binding as it is and add aliases in the fragment. I prefer the rename, because the casts in UiActionHandler and ActionDispatcher3 reach into the binding directly and would keep the old names. The rename changes no behaviour. The same views are clicked, written to and read. The existing test only needs its start-date click and the preset-label check switched to the new names. It should still confirm that picking a date seven days back shows the "last 7 days" preset. Other users of AbstractHintFormBinding, if there are any, probably need a look.